The base-observer callbacks in Advanced_Cov name their value parameter `integer`. That name says nothing about what the value is, so the code reads poorly. The parameters should be named for what they carry, a numeric base. Nothing about how the callbacks behave should change.

In Advanced_Cov, two anonymous Observer<Integer> callbacks watch the converter's getInputBase() and getOutputBase(). Each takes a parameter called `integer`. When the matching EditText (inputN1 or inputN2) is not focused, the callback removes that field's TextWatcher, sets the text to String.valueOf of the value, and re-attaches the watcher. The name `integer` only repeats the type. I'm renaming it to `base` in both callbacks, including its single use in setText.

This is a local rename inside each onChanged, so nothing else in the file depends on it. The focus check and the detach and re-attach of the watcher stay exactly as they are. In the same pass, the fractionToBase helpers in AllBasesConverter and CommonBasesConverter rename `bigIntBase` to `bigDecimalBase`, because that value is a BigDecimal, not a BigInteger. Behaviour is unchanged, so no new test is needed. Existing base-sync tests should still pass.